The Koin definition that builds TranslateInputViewModel is named ProfileViewModelFactory, as if it built a profile view model. That misleads anyone reading the module or looking for the translate input wiring. The definition should carry a name that matches the view model it creates.

In the view model module, TranslateInputViewModel is registered with ProfileViewModelFactory as its definition. That object is a (Scope, ParametersHolder) -> TranslateInputViewModel function that ignores its parameters and returns a fresh TranslateInputViewModel(). So the behaviour is correct, and only the name is wrong. Many other registrations here follow the pattern of a definition named after its view model, like TranslateViewModelDefinition, so I'm renaming the object to TranslateInputViewModelDefinition to fit. I'm not adding an alias or keeping the old name, because that would leave the confusing name in place.

The definition object moves to its new name. In this module, both the import and the viewModel<TranslateInputViewModel> registration must switch to the new name. I still need to search for any other references to ProfileViewModelFactory, since leftovers would break the build. Nothing changes at runtime. A Koin module check that resolves TranslateInputViewModel is enough to confirm the wiring still holds.